The SDK's dialogs each carry their own private helper for turning a resource name and type into an id. The popup agreement dialog and the alert dialog both duplicate this lookup. Resource resolution should go through the SDK's shared utility instead, so that every dialog finds its layout and views in the same way and the lookup logic lives in one place.

Right now AwPopupsDialog has a private resourceId(name, type) that calls getActivity().getResources().getIdentifier(name, type, getActivity().getPackageName()). It uses it to inflate cysdk_popups_dialog and to find cysdk_popups_submit and cysdk_popups_cancel. AwAlertDialog has an almost identical copy that is based on getContext(). Two copies can drift apart, and any fix to how SDK resources resolve would then have to be made in each dialog. AwUtils.addRInfo(context, type, name) already exists for this, so I'll route both dialogs through it and delete the private helpers.

The argument order differs: the old helper takes (name, type), while addRInfo takes (context, type, name). Every call has to be reordered with care, or "layout" gets looked up as a name. The fragment passes getActivity() and the Dialog passes getContext(), which keeps the same context each helper used before. Whether addRInfo resolves against the same package as getIdentifier did still needs a check, since the old code used the activity's own package name. A test should confirm that both dialogs inflate and that the submit, cancel, title and content views are non-null and wired up after the switch.